When a product list that has its own logo, such as the offers list, is opened, the action bar still only shows a text title. Once the logo has loaded, it should appear in the action bar in place of the title, and the title should no longer be shown alongside it. This gives those lists their intended branded look. The tests should check this on the offers screen. The search test should also be trimmed to what it is really about: the header text and the rows a single search returns.

The offers test in ProductListTest currently checks only the layout of the screen. It confirms that the grid view is shown, that the list view is hidden, and that the action_list menu item is visible. Nothing checks what the action bar shows. I want the test to state what the user should see: after loading, the list's logo replaces the title.

The logo arrives asynchronously, so the test cannot read the action bar straight after opening the activity. I will use ShopFixture.waitFor until getSupportActionBar().getCustomView() is non-null, then find the ImageView with id actionBarLogo inside it and assert that its drawable is set. A custom view that exists but holds an empty image would pass a weaker check, so checking the drawable matters. The title must also really be gone. Masking getDisplayOptions() with ActionBar.DISPLAY_SHOW_TITLE and expecting zero covers this. Otherwise a logo could sit next to a title that is still displayed and the test would still pass. This needs the ActionBar and ImageView imports. The View and ListAdapter imports look unused in this file, so I will drop them.

The search test opens "iphone" and asserts the header "Resultados para \"iphone\" - 1 resultado" and the single row. It then opens a second search for "samsung" and reads HistoryRepositoryImpl.getRecentItems to check that both searches became recent items. That second half tests the history repository, not the product list. I will cut the test back to the iphone header and rows, and drop the SearchItem and HistoryRepositoryImpl imports. Whether recent searches are still covered somewhere else needs a look, so that behavior does not go untested.

Alongside this, StoresTest is moving to a location-permission flow. Its deviceAt helper gains an allowed flag, so the production changes going in together span more than this screen. In the activity, the logo should probably be shown through a custom action bar view with the title hidden, rather than by setting a plain icon. That is what the test pins down, and it keeps the title hidden once the logo is in place.